The SOS main screens keep their view model and view binding hidden inside the fragment. Other code in the module, such as helper callbacks and extension handlers that act on the fragment, needs to read and update the screen's state and views. They should be reachable from that code.

Right now SOSMainFragmentV4 declares viewModel, an activity-scoped SOSMainViewModelV4 built through WatchIdViewModelFactory from mDeviceId, and binding, the nullable SosMainFragmentV4Binding, both as private. Code outside the class, which probably includes the callback classes that take the fragment as a constructor argument (like MainResultCallback in the sibling fragment), cannot touch them. The older SOSMainFragment is being opened up the same way, for its binding, bindingHelper, viewModel, featureToggler and sendSosPermissionDialog. So I am dropping the private modifier instead of adding one-off accessor methods or passing these values into every helper.

The visibility change does not alter the documented rules. The factory lambda still throws if mDeviceId is null the first time viewModel is read. The binding is still non-null only between onCreateView and onDestroyView. External callers now have to respect both rules, so the helpers that use these members still need a look, to make sure they null-check binding and never fire after onDestroyView. A useful test would invoke a helper after the view is destroyed and confirm it neither crashes nor touches a stale binding.